The trigger scope factory still builds its scope through a set of opaque in-house coroutine helpers. These are a context combiner, a job factory, a main-dispatcher loader and a scope creator, and it is unclear what each of them does. The rest of the trigger host is moving to standard kotlinx.coroutines types. This factory should produce a normal coroutine scope on the main dispatcher, with its own job and the "EncoreTrigger" uncaught-exception logger, so that it fits with its callers.

Right now invoke() reads a default dispatcher that it never uses. It then fetches a MainDispatcher from MainDispatcherLoader and null-checks it through getClass(). After that it passes the result of JobFactory.create() and the main dispatcher through ContextCombiners.shared.combiner.combine, adds an UncaughtExceptionLogger("EncoreTrigger"), and wraps everything with CoroutineHelpers.create. TriggerHostDependencies holds this as lazyDefaults, and TriggerSheetFactory is being switched to cast it to CoroutineScope. So the factory has to return a real kotlinx CoroutineScope. A custom wrapper type would break that cast.

I'll use the public API directly. Dispatchers.getDefault() and Dispatchers.getMain() replace the field reads. CoroutineScopeKt.CoroutineScope builds the scope over SupervisorJob(null) plus the main dispatcher plus the logger. ComputeCache is getting the same SupervisorJob-based pattern, which keeps the two consistent. I'm inferring that JobFactory.create() makes a supervisor-style job; I should confirm that, because a plain Job would let one failing child cancel its sibling triggers. I'll keep the unused default read and the getClass() null check so behaviour stays the same. Still to look at: any other callers of the old helpers. Tests should check that the lazy value is a CoroutineScope whose context holds a SupervisorJob, the main dispatcher and the logger, and that a failing child neither cancels the scope nor escapes the logger.